When tags are uploaded to the server, every tag on the device gets marked as sent. That includes tags saved offline by another account that signed in earlier on the same device. Those tags are never uploaded later and stay missing from that account on the server. Marking tags as sent should only touch the tags the upload actually covered, so other accounts' offline tags still get uploaded.

In WeightTagRepository's tag upload, after the server returns a non-empty list, the code runs a raw "update table_02 set c_08 = 1" with no where clause. That sets the sync column on every row of the tag table. The upload itself only reads the rows of user 1 and of the current user, so marking every row is too broad. A tag with sync 2, saved offline by a different account on this device, gets flipped to 1 and is never sent for that account. I will limit the update to the same rows the upload reads: c_04 equal to 1 or to the current userId. I will pass userId as a bound argument through executeRaw, not executeRawNoArgs. Another option is to mark each returned tag by id, but the current code marks by table. Scoping by the same owner condition the query uses keeps the two in step with the least change. The update still runs only when the server returns a non-empty list, as before.

The test in WeightBodyTest logs in two accounts in turn. It then creates one offline tag (sync 2) for each account, runs syncTagsToServer, and waits for it to emit true. It should pin down that the current user's tag ends at sync 1 and the earlier account's tag stays at 2.